The Robolectric tests share one process, and app state leaks between test classes. The launcher test fixture resets the app's caches only when it opens the splash screen, so tests that launch a screen directly, such as the old detail screens, start with whatever a previous test left behind. Its teardown closes BLE links and the scanner, but an add-lamp screen's pause of auto-add, the bound Bluetooth service and its callback all outlive the test. I want every test class to start from a clean process state, whether it goes through the splash or opens a screen directly.

Right now `splash()` clears `elkSetting`, `curElkDevice`, `curELKDeviceGroup` and `BleBind.service`, gives `PermissionsUtils` a fresh single-thread executor and calls `SimLamps.setUp()`, all inline before it handles `permitted` and the rows. A test that builds `LampDetailActivity` straight from Robolectric never calls `splash`, so it gets none of that reset. I'll move those six statements into a public `reset()` that `splash` calls first. Tests that open a screen directly can then call it themselves. The detail jobs tests do exactly this through `AppScreens.fixture.reset()` before making a lamp current. Keeping this one method, rather than copying the reset into `AppScreens`, also lets `startMain` be built on the fixture, so there is a single place that defines a fresh process.

`tearDown()` currently disconnects every device, destroys `BleTDManager` and the scanner, and shuts down the executor. The state it misses is all process-wide singletons. When an add-lamp screen is open, `BleTDManager` is in add-device mode and `BulbBroadcast.mIsSearchingForAutoAdd` is off. If that screen never finishes, the next test inherits the paused auto-add. I'll set `setIsAddDevice(false)` and restore `mIsSearchingForAutoAdd = true` before the disconnects, so nothing reacts in add mode while links close. I'll also clear `BleBind`'s service callback and unbind the service against `app`. Otherwise a listener from a destroyed activity stays registered and catches the next test's events. I need to check that `unbindService` tolerates being called when nothing was bound, because tests that never started the service also run this teardown.

Each test class now needs an `@After` that calls `AppScreens.fixture.tearDown()`, since `AppScreens` holds one shared fixture. `DetailJobsTest` gets this. Other classes that use `startMain` probably need the same treatment, and that still needs a look. The old `startMain` bound the service by hand through `setComponentNameAndServiceForBindService`. It should now rely on the fixture's `start`, which presumably does that binding. I'll confirm it before removing the manual version.

The tests should show that a directly launched screen such as `LampDetailActivity` works after `reset()` and a current lamp: renaming updates both the stored row and `tv_name`. They should also show that running test classes in sequence, including ones that open the add-lamp screen, leaves auto-add searching and no stale callback for the next class.